In the skydive duel, the ground warning keeps showing for a diver who has already opened the chute near the ground. A diver under an open chute is no longer in danger of hitting the ground, so the warning should stop once the chute opens.

`DiveEngine.isNearGround` currently returns true whenever the diver has not landed and `course.height - diver.depth` is at or below `DiveGameViewModel.GROUND_WARNING_DISTANCE`. Nothing in that check looks at whether the chute is open. So a player who opens the chute inside the warning band keeps seeing the warning until touchdown, even though they have already done the right thing. The fix is to add `!diver.isChuteOpen` as one more condition and to update the KDoc so it says the warning is for a diver falling with a closed chute.

I'm keeping the change inside this predicate rather than suppressing the warning where it is drawn. This way every caller of `isNearGround` gets the same meaning. A diver above the band with the chute open was never warned and still isn't. A test should build a short course, put RED's depth inside the band, and step the engine once. It should then assert the warning is on, open the chute with `tryOpenChute`, step again, and assert the warning is off.